Opening a page while another is still sliding in or out leaves the page stack broken. The slide container drops a page pushed during the animation, but the stack manager still records it, so the two disagree about what is on screen. Back navigation and later taps then misbehave. A push that arrives mid-slide should simply be ignored, so the current page stays put and the same tap works once the slide ends.

Today the method that opens a page always instantiates the fragment, gives it the stack manager, and runs a fragment transaction, whatever the container is doing. FragSlideContainerView drops a page pushed while a slide is in progress, so the manager's stack gains an entry that the container never shows. Back and later pushes then work against a stack that does not match the screen. SlideListener already gets onSlideStart, onSlideFinished and onSlideCancelled, but onSlideStart and onSlideCancelled do nothing, and no state is kept.

I'll keep a sliding field in the manager. It is set in onSlideStart and cleared in both onSlideFinished and onSlideCancelled. In onSlideFinished the flag has to be cleared before the early return on stack.size() <= container.getSize(). I'm rejecting the push early, before the fragment is even created, rather than queueing it. That matches what the container already does and avoids replaying stale taps. The guard applies only to FragmentIntent.MODE_PUSH on a non-empty stack, so the first page and other modes pass through unchanged. A test should open search, press back and tap "Downloaded files" before the slide-in ends, and check that the search page is still current. After going back and letting it settle, the same tap should open OfflineFileListFragmentV2.